The library views and presenters import MyLibraryIssueView and SortingOption from package paths that no longer agree across the codebase, so those files fail to resolve the types. Every library file, including MyLibraryFragmentsView, should import both types from their current packages so the module compiles again.

MyLibraryFragmentsView imports MyLibraryIssueView and SortingOption from app.platform.base.common.core.library.model, alongside LibraryActionMode and MyLibraryIssue. Other library files refer to these same two types by several different paths, among them app.cydenex.core.presentation.library.model, app.core.base.common.presentation.mylibrary.model and app.library.sorting. The sibling files are being moved to app.feature.library.model.MyLibraryIssueView and app.mylibrary.model.SortingOption, so this interface has to follow, or its method signatures will name types that differ from what the presenter and fragment pass.

LibraryActionMode and MyLibraryIssue stay at app.platform.base.common.core.library.model, so I only retarget the two imports and leave the interface body alone. The relocated classes probably keep the same members, but I still need to check that. There is no behaviour to test here. The check that matters is that the library module compiles, and that no file still imports either type from an old path. A full-project search will find those.